The event sorting and grouping code works on dates through a type called `g_2`, whose methods `b`, `c` and `d` say nothing about what they do. Reading or changing how events are ordered means guessing whether a call is "before", "after" or "compare". The ordering of past, current and upcoming events is user-facing, so any mistake here is visible. Event start and end dates, and everything that compares them, should use a standard, readable date type with self-describing comparisons. The sort order and the past/now/upcoming split must stay exactly as they are today.

Right now `EventsComparator` keeps an optional reference date and a `forPastEvents` flag, and picks one of three strategies. `comparePastEvents` orders by end date in reverse, then by start date in reverse, then by card name. `compareFutureEvents` orders by start date ascending, then by end date ascending, then by name. `compareWithDate` puts events that ended before the reference date after those that did not. It sorts the first group as past and the second as future. All of this goes through `g_2` and its one-letter methods. From the way they are used, `b` acts as a three-way compare and `d` as a strict "is before". In `DataUtils`, `c` acts as "is after", and `g_2.a()` gives today's date. Nothing in the names confirms any of that.

The fix is to type event dates as `org.threeten.bp.LocalDate` throughout. Each call then maps onto `compareTo`, `isBefore`, `isAfter` and `LocalDate.now()`. I prefer this to wrapping `g_2` in helpers with better names. A wrapper would still hide an unclear type under every signature, including the public `EventCard.startDate()`/`endDate()`. The threeten backport is a known, documented type with the exact calendar-date semantics these fields need, and no time of day is involved.

The comparator's structure stays unchanged. Only the types and method names change, so the null handling keeps its current shape. Both-null cases fall back to name comparison or to `compareFutureEvents`, and a missing date on one side gives a fixed -1 or 1 before any `compareTo` runs. The date check is still strict. An event whose end date equals the reference date counts as not past in `compareWithDate`. In `DataUtils` it lands in "now" rather than "past", because `now.isAfter(endTime)` is false on the same day. I must keep `isBefore` and not drift to `!isAfter`, because that would move those boundary events.

The type appears in more places than this file. `EventCard` declares the accessors, and the generated-style classes `$$AutoValue_EventCard`, `$AutoValue_EventCard` and `AutoValue_EventCard` carry the fields, constructors and Parcel creator. The Jackson deserializer defaults and `jp.readValueAs(...)` also use it. The Parcel path casts `readSerializable()`, and the backport's `LocalDate` is serializable, so that keeps working. Jackson needs a deserializer for the backport `LocalDate` registered on the mapper, and I still need to check how the mapper is configured. `LocalDate.now()` on Android probably depends on the backport's time-zone data being initialized at startup, which also needs a look. `EventsFragment` imports the date type too, so it moves with the rest. Its RxJava subscription types have the same readability problem, so they move to the standard `rx.subscriptions` names.

Other callers of `startDate()`/`endDate()` that I have not touched will fail to compile until they switch to `LocalDate`. That is useful, because the compiler lists every site I need to revisit.

Tests should pin down the ordering so the type swap can't quietly change it. For past events: a later end date sorts first, equal end dates fall back to the later start date, and equal dates fall back to name. For future events: start ascending, then end ascending, then name. For `forDate`: an event ending the day before the reference date sorts after one ending on the reference date itself. Null start or end dates should keep their current positions. For the `DataUtils` split: an event ending today goes to "now", one ending yesterday goes to "past", and one starting tomorrow goes to "upcoming". Finally, an `EventCard` should survive a Parcel round trip and JSON deserialization with its dates intact.